On the customer operations screen, the failure action for a used-car (ESC) buying customer and the win/loss action for the passenger and commercial vehicle types open the lost-customer reason screens. Those screens read the customer under a different key and type than this screen supplies, so they probably cannot tell which customer they are recording. They need the current customer's id so results are saved against the right customer.

Today both paths build a bundle and put the `customer` object under "data". For the ESC buyer this opens CustomerFailBuyerActivity. For the other vehicle types, including XC_ALSYC, it opens the reason flow with "state" set to 2 and "vehicleType" also set. The reason screens look for a CustomerDto under "CustomerDto" and use its id, so the "data" extra is probably ignored and the submission has no customer. I could rework those screens to read "data" and a Customer instead. But they are built around CustomerDto and only need the id, so I would rather match what they already read. I'll add a small private customerDto() helper. It makes a CustomerDto carrying only the activity's `id` and is used on both paths, while "state" and "vehicleType" stay as they are. One edge case still needs a check: `id` has to be set before these buttons can be tapped.

The submission side changes with this. winCustomerForXCSYC now sends one record for the won brand from getWinId. It also sends one failure record per lost brand in zbyyList, each with its reason and remark. That needs getters on ZBYYDto for yyId and remark. A test should drive both flows end to end from a saved following customer of a commercial brand. It should check the "您还没选择战胜品牌" toast when no brand is chosen. It should also check that the outcome, brand reason and remark are saved for that customer's id.